The method that returns the winning line is misspelled as "getWinerLine" on both the game system and the field. The misspelling spreads to every scene and test that asks for the winning cells. It should be renamed to a correctly spelled name, with behaviour left exactly as it is.

In this 3x3 one-by-one scene, the game-over handling reads the winning cells twice through field.ttSystem.getWinerLine(). It reads them once in an empty loop over the cells and once into the final Set winns that the scheduled Timer.Task uses. The same misspelled accessor is also called in FieldSystem, including its synchronized wrapper, and in the Android, Bluetooth, online and 10x10 one-by-one scenes, plus AiRulesTest. Renaming only the method on the game system would break every caller at compile time, so all of these call sites have to move to getWinnerLine in the same step.

I'm not adding a deprecated alias. It would keep the typo alive for no real benefit inside one codebase. The empty loop and the raw Set type here are odd, but I'm leaving them alone so that this stays a pure rename. Local variables spelled "winerLine" are not API, so they can wait. A clean compile and the existing AiRulesTest assertions on the winning line's contents, and on it being empty after a draw, should confirm nothing changed.